The home list's setup code is harder to read than it should be. The English names array contains a stray empty string joined to the next title, which needs a comment to explain it. The inflated layout is called `convertView`, as if it were a recycled adapter row. There is also a cast that does nothing. The code should read plainly, and the list must look and behave exactly as before.

Today `englishNames` contains `" Saraswati Chalisa ","" +`. The `"" +` joins the empty string to the next literal, so the array still holds one entry per row. That is only obvious because of a comment saying so. Removing the `"" +` leaves every entry the same and keeps the order and length matched with `hindiNames` and the cases in `onItemClick`. Once the trick is gone, its explaining comment goes too. The other comment, about keeping the arrays in step, stays. In `onCreateView`, the inflated fragment layout is named `convertView`, a name that suggests a recycled adapter row. I am renaming it `rootView`. The `(ListView)` cast on `findViewById` is redundant because the method's result is generic, so it can go.

The same cleanup is happening elsewhere: casts are dropped and vague local names are renamed in the activities. Nothing else in this file's behaviour changes. A check should confirm that the list still shows the same titles in the same positions. Tapping each row should still open the screen it opened before.